BedAura places a bed next to an enemy and then tries to set it off by hitting it. Beds only explode in the Nether and the End when a player right-clicks them, so the hit never sets one off and the aura does nothing. After placing the bed, it should use the bed so the bed really explodes.

Today BedAura places the bed with an interactBlock at the spot below, then sends the rotation. Next it resets the block-breaking cooldown through InteractionManagerAccessor and calls method_2910 on the adjacent position facing up. That is an attack on the block: it starts mining the bed rather than using it. A bed explodes only when it is used outside the Overworld, so the attack is the wrong action. I don't think the cooldown reset or a faster mining swing could ever fix this.

The fix is a second interactBlock with the main hand. Its hit result is a class_3965 aimed at the centre of adj (class_243.method_24953), facing up, with the inside flag false. That makes the accessor import unneeded. The swing and wait = 1 stay as they are. The doc comment should say "uses" instead of "hits". The existing combat test should expect two interactBlock actions, at 2,63,-1 and 2,64,-1. It should run its ticks only after the registry key is set to field_25180, so the bed is in a dimension where it explodes. It should also check that no bed items remain, which shows the bed went off.